The request-building classes do not agree on where their HTTP types come from. ApiRequestClient imports RequestParams2 from app.network and HttpClient, GetRequest2, HttpRequest and PostRequest2 from bare top-level packages. Sibling classes pull the same names from other bare packages, such as network, request, httprequest and http. This makes the code hard to follow and fragile to build. Every request class should use the single app.network.RequestParams parameter type and the com.fenrofen.sdk.http request and client types, with request behaviour unchanged.

Right now ApiRequestClient builds every request with RequestParams2, imported from app.network. It sometimes constructs one directly with method 5, as in getNvrIotInfoBatch, deleteDeviceBatch and dealHomeShareMessage. Elsewhere it gets one from ParamsRequestFactory.createRequest, as in getBabyMusicList. It imports HttpClient from client and the request types from a top-level requests package. The sibling classes do the same job against different package names. FenrofenHttpApi uses network and request, UserRequestDelegate uses httpclient and httprequest, and DeviceIotRequests uses http. The result is one set of concepts scattered across several unrelated namespaces, with a numbered "2" suffix on the params type.

I want one canonical home for these types. The parameter type becomes app.network.RequestParams, next to the existing ResponseStringCallback in the same package. The client and request classes move under com.fenrofen.sdk.http, alongside the other com.fenrofen.sdk packages these files already use. I am keeping the GetRequest2 and PostRequest2 names rather than renaming them too. That keeps this change to package moves plus the one params rename and avoids touching construction sites that are already correct. The calls that stay the same are addParam and the method argument 5 passed to the constructor, and I keep them unchanged. That way every call site changes only its type names, and the request method value and field names are left exactly as they are.

This has to happen across every file at once. All four request classes switch together, and so do the factory helpers, because their return types must now be RequestParams or the assignments stop compiling. That covers ParamsRequestFactory, RequestCreator, FormBuilders and ParamsFactory. Any other importer of the old packages probably exists as well and needs a search. A doc comment in DeviceIotRequests mentions RequestParams2 and should be updated too. Because the old request packages differ per file, they may not be one shared class under different names, so I need to check that they really are the same types before collapsing them into one package.

Runtime behaviour should not move at all. A test should build a request through each path: direct construction, ParamsRequestFactory.createRequest and FormBuilders.buildForm. It should then assert that the method value, field names and values, and target URL are the same as before. For example, dealHomeShareMessage should still send msgIDList as Gson output and dealFlag as a string. A full compile of the project is the main check that no stale import remains.